The product detail screen is an empty shell. It opens with a goods id, but it never loads that product. Every button does nothing, including back, the cart shortcut, customer service, the store link, favourite, add to cart and buy now. Users who tap a product from a list reach a dead page they can only leave with the system back key. The screen should load and show the product's details and reflect whether the user has favourited it. It should also make these actions work: going back, jumping to the cart, calling the store, opening the store, toggling the favourite after login, and choosing a spec before buying or adding to cart.

Right now `onAsyLayoutInit` only calls `ButterKnife.bind(this)`. The `NoScrollViewPager` bound as `mNormalGoodDetailContent` has no adapter. The `goods_id` extra that `StartActivity` puts on the intent is never read. Every branch of the big `onClick` switch is a bare `break`. Nothing fetches data, so there is no product to act on, and that is why none of the buttons can do anything useful yet.

The content pager comes first. The detail body goes in a `GoodsInfoFragment`, served through a `FragmentPagerAdapter` that returns one page. A single-page adapter looks heavy, but it keeps the existing pager in the layout. It also leaves room for more tabs later, such as comments or a detail page, without reworking the screen. I keep one fragment instance as a field so the load callback can hand data to it with `setInfo`. After that I read `goods_id` into a `GoodDeatilsPost` and execute it.

In the success callback I treat a non-zero `code` as "this product can't be shown": I make the `upper` view visible and return. I probably need to confirm that `upper` is the overlay meant for that case. On success I keep the result in a field `info`, set the favourite icon's selected state from `info.collect`, and pass it to the fragment. Everything after that depends on `info`. Any action that needs product data, like calling the store, opening the store, favouriting or opening the spec dialog, has to check for null. Until the request returns, those taps should quietly do nothing rather than crash.

Wiring the buttons is mostly direct. Back calls `finish()`. The cart shortcut posts `MainItem(3)` on EventBus and finishes. I should double-check that index 3 is the cart tab the main screen listens for. Customer service opens the dialer with `tel:` plus `info.store_phone`. I use `ACTION_DIAL` rather than `ACTION_CALL` so no call permission is needed. The store button opens `NewShopActivity` and passes `titleItem.store_id` under the `integral_order_id` key. That key name is odd, so I need to check that it is what `NewShopActivity` actually reads. Buy now, add to cart and the second buy-now button all fall through to one spec dialog, `GoodAttributeDialog`, fed from `titleItem` and `attributes`. Its `onAdd` stays empty for now, because the cart and order calls belong to a later step.

For the favourite I go through `LoginActivity.CheckLoginStartActivity` with request code 200, so a logged-out user is sent to log in first. In the callback I set `goods_id` on both `CollectGoodPost` and `CancelCollectGoodPost`, refresh both with the token, and run whichever matches the current `info.collect`. Both posts share one callback. It toasts the server message and, only when `code` is 0, flips `info.collect` and the icon. A failed request therefore leaves the state alone. The group-buy, cut-price and other branches stay empty in this pass.

A test should check several things. The goods id from the intent reaches the detail request. A non-zero response shows `upper` and does not fill the fragment. Tapping favourite, store, service or buy before the response arrives does nothing. A successful favourite toggles the icon, and a failed one leaves it as it was. The cart button posts `MainItem(3)` and closes the screen.